The share screen still relies on an older set of helpers for app-wide constants, stored settings and promo icon loading. The exit screen and the more-apps grid now use a different, consolidated set. So the project has two parallel versions of the same basics, and the share screen may read cached promo data from a different store than the one other screens write to. Please move the share screen onto the same shared configuration, settings store and image loading as the rest of the app. Share text, promo slots and icons should keep behaving as they do now.

Today ShareActivity pulls the app name and creator name for its share text from AppConstants. It creates a fresh ConfigStore with a plain constructor for its remoteConfig field. It loads the four promo icons through IconLoader, calling with, load, placeholder and into. BackActivity and MoreAppsAdapter have already moved to AppConfig, PreferenceStore and Picasso, and BackActivity now extends BaseActivity. That leaves ShareActivity as a screen still tied to the older helpers, which keeps them alive and splits the app between two conventions.

The settings store matters most here. PreferenceStore is a lazily created singleton. It wraps a SharedPreferences file named "PreferenceStore" and opens it through the application context. If ShareActivity reads promo data through anything else, it can end up looking at a different backing store than the one BackActivity uses, and the cached lists and fetch times would not line up. So I take the store from PreferenceStore.getInstance(this) instead of constructing one. Passing the activity is fine because the store keeps only a SharedPreferences opened through the application context, so the singleton does not keep the activity alive. I keep the field name remoteConfig so the rest of the class does not need to change.

For the icons I call Picasso.with(this) directly with the same load, placeholder(R.mipmap.ic_launcher) and into chain. That matches what MoreAppsAdapter already does. I could add another thin wrapper, but that would bring back the kind of duplicate helper this cleanup removes. The share text keeps its wording and only takes appName and creatorName from AppConfig. AppConfig currently sets both to the same string, so the visible text reads the way it does now only if AppConstants held matching values. That still needs a look.

There are edge cases around reading settings. PreferenceStore.getString returns an empty string for a key that was never stored. I need to check how ShareActivity parses what it reads into JSONArray and JSONObject. If ConfigStore returned null or some default for missing keys, an empty string may now reach the JSON parsing and raise a JSONException on first launch, before anything is cached. The keys ShareActivity reads should also match the ones other screens write with putString. The promo slot logic, which depends on iconUrls.size() being at least 1 through 4, stays as it is. I also keep clearing iconUrls, appNames and appLinks together, because those lists are parallel.

Other work comes with this. Any remaining users of AppConstants, ConfigStore and IconLoader have to be found and moved before those classes can be deleted. The Picasso dependency probably already comes in with MoreAppsAdapter, but the build setup is worth checking. It is also worth confirming that ShareActivity's use of BaseActivity still compiles against the new BaseActivity.

A test should pin down several things. Tapping a share target produces an intent whose EXTRA_TEXT is AppConfig.appName, then " Created By : ", then AppConfig.creatorName, and whose stream points at EditActivity.imagePath. The promo data ShareActivity reads comes from the same PreferenceStore instance BackActivity writes to, so a value put in one screen is visible in the other. A first launch with no cached promo data does not crash. Promo slots with an icon URL get the Picasso placeholder while the image loads.